The wallet top-up detail screen has two problems. If a refresh response comes back with no list, the screen can crash. After a failed or offline "load more", the next scroll-to-load request skips a page and those records never appear. Both should be fixed so the list stays stable and complete.

On refresh, the success callback reads data.getList().getData() and passes the result straight to allDataList.addAll. A null list object throws on getData(), and a null data collection throws inside addAll. I will guard both. If the list or its data is null, the refresh still clears allDataList and hands the empty list to purseDetailAdapter.setListData. The user then sees an empty list instead of stale rows or a crash. The load-more branch above this probably needs the same guard, and I should check it.

The paging problem: page is probably incremented before a load-more request goes out, so a failure leaves the counter one step ahead. In both the error callback and noNetwork, when isLoadMore is true, I decrement page before finishLoadMore, so a retry asks for the same page again. Refresh failures leave page alone. Tests should cover a refresh with a null list and with null data, and a failed load-more followed by a retry that requests the same page number.